The naming in ZoomController misleads anyone reading it. The view it scales and translates is an AutoFitSurfaceView looked up by R.id.surface, but the field holding it is called as if it were a texture view. The scroll helper takes absolute translations, yet its parameters are named as if they were centers. The flag that picks the coverage rule has a name that says nothing about what it means. I want the names to say what the values are, with no change in behaviour, so that later work on the zoom and pan logic is easier to review and less likely to go wrong.

ZoomController keeps one surface view reference, mTextureView, which it casts to AutoFitSurfaceView from R.id.surface. Every transform goes through this field: the scroll and double-tap gesture handlers, the scale listener, initialize(), the restore path that re-applies saved scale, the aspect-change check, and both translation adjusters. The name points to a TextureView, which is not the class in use. A reader could reasonably conclude that TextureView-specific behaviour applies when it does not. The correct name is mSurfaceView, since that matches both the declared type and the resource id.

adjustTranslationForScroll(float centerX, float centerY) has a doc comment stating that its parameters are absolute translations. The onScroll caller computes them as the start translation minus distanceX and distanceY, and the method assigns them straight to mTranslationX and mTranslationY. Calling them centerX and centerY is confusing. This is especially so because onDoubleTap uses real center values (mImageCenterX and mImageCenterY) in the same file. I am renaming them to translationX and translationY, which matches how the method uses them.

The local variable currentImage holds the result of isDisplayInScaledImage() taken before the candidate move. It is then passed to canTranslation(), which picks between isDisplayInScaledImage() and isImageInScaledImage(). The comment above it explains the intent: if the display was covered, it has to stay covered; otherwise the unscaled image rect has to stay inside the scaled image. wasDisplayCovered expresses that intent directly. I will use the same name for canTranslation's parameter so the two read the same way. I am leaving the log label "isDisplayInCurrentImage" as it is, so that existing log greps keep matching. Only the value passed to it changes name.

I thought about a broader cleanup, such as renaming canTranslation itself or restructuring the per-axis fallback. I decided against it. The aim here is a pure rename that can be checked by reading. Mixing in structural changes would make it harder to confirm that behaviour is identical. The per-axis fallback order stays the same: try the full move, then X alone with the old Y, then Y alone with the old X, and restore the previous values if neither works. The view's translation is still only written when some axis passes.

The related zoom classes get the same kind of treatment. In ZoomIndicatorController, the main-looper handler used for posting hides and visibility changes is called mScaleHandler, although it has nothing to do with scaling. mMainHandler is more accurate. In ZoomIndicatorTransformer, the tmpScaledIndicatorCenterX and tmpScaledIndicatorCenterY values are really the shift between the scaled and original indicator centers, so centerShiftX and centerShiftY fit better. Because these are all private fields, locals and parameters, no outside caller has to change. I should still search for reflection or any other string-based access to the old field names, although I expect none.

Tests do not need new behaviour to cover. Existing zoom tests, or a manual check, should confirm that the results are unchanged. Pinch-zoom should still scale the surface. Double-tap should still animate between SCALE_MIN and the zoomed scale. A diagonal drag against one edge should still slide along the free axis. initialize() should still reset scale and translation when the image size changes. If a unit test for adjustTranslationForScroll exists, or is easy to add, it should assert the edge-sliding result for one blocked axis.